Several device-control screens use vague placeholder names for local variables in their message handlers. Examples are a generic "temp" for the toast text and a device index for what is really a learn status. Readers have to reverse-engineer what each value means, and a few comments describe the record layout wrongly. The variables should be named for what they hold, and the comments should match. Behaviour must not change, so future fixes are easier to make correctly.

In the safety-scene handler, FLAG_OpenSafetyScene parses msg.obj as an integer channel. For values 0 to 3 it picks one of four confirmation strings, then vibrates once (pattern {0,500}, repeat -1) and shows a toast. The string lives in a local named strTemp, which says nothing about its role. It is the message shown to the user, so I rename it strMsg. I also update the existing comment, which mentions strTemp when it explains that an out-of-range channel leaves the text empty. That behaviour stays: empty string, vibration and toast still happen. I am not fixing it here, because this is a naming pass and mixing in logic changes would muddy review.

The same rename goes into the scene-mode handler so the two handlers read alike. The remote-learn handlers get the same treatment. The first buffer entry is a status (0 to 2 means success), and the second is the code count. Names like Temp/Channel, Remote0/Remote1 and RemoteLearnDeviceIndex mislead, and two comments call that first entry a device index. Loop counters like i5 and i6 become plain i. Other screens probably share the pattern and need a look too. No test should see a difference. A quick manual check that each scene value still gives the same toast text and a single vibration is enough, along with one learn round-trip storing "count+2" entries.